The drawing helpers that light effects use are nested in a class under a package named for drawables. They are really render nodes: effects add them with addNode or addDrawable and chain blurs over sources. The container and its package should be named for render nodes, so effect code reads consistently with how the nodes are used.

Today CustomSquareAmbientEffect imports drawable.LightDrawables. It builds a LightDrawables.AmbientDrawable with a fill paint, sizes it to size by radius (so it is 200 by 30, not square), and rounds its corners. It then wraps it as the source of a LightDrawables.BlurDrawable(2, 69), which is the only thing added to the effect. Other effects refer to the same nested types: bubble, mask, arc scan, round-rect, the plate-based outer grow effect and TextTransitionEffect's renderer. Those surface effects pass them to addNode, so "drawable" no longer describes them well. The clean fix is to move the container to render.RenderNodes. I keep the nested names AmbientDrawable, BlurDrawable and PaintDrawable and their constructors exactly as they are, so each caller only changes its import and its qualified references.

I will not keep a forwarding alias under the old name. Two names for the same types would linger. The rename has to reach every user in the same step, including files beyond the ones I've listed, or the build breaks. A rename has no new behaviour to test. Compiling the whole project is the check. Probably one existing effect test, such as checking that glowShape's source is shape, is worth running to confirm nothing shifted.